Across the app, every network callback decides whether a server reply succeeded by comparing its code to a bare 0. This includes registration, login, feedback, topic lists and others. The "success" code should be defined once and referred to by name, so the meaning is clear and any change to it happens in one place.

Right now RegisterActivity's two onNext handlers, one for the register request and one for the SMS verification-code request, check replyBean.getCode() == 0 before toasting success and moving on. The same literal 0 appears in many other callbacks, including ForgetPasswordActivity, LoginActivity, MyInfoActivity, the topic and favorites fragments, and VoteAdapter. The number carries no meaning at the call site. If the backend ever used a different success code, every copy would need hunting down. I plan to compare against a shared ConstUtils.REPLY_OK instead. That seems the natural home, since ConstUtils is probably already where the app keeps its constants.

The value has to stay 0 so that behaviour does not change. The else branches, which handle error toasts, are left alone. Any file that uses ConstUtils needs the import. I still need to search for other getCode() == 0 checks so none are missed. This is a refactor with no behaviour change, so a test would only need to pin REPLY_OK to 0 and confirm that a reply with code 0 still goes down the success path.